The brand moments detail screen, and the shared loading base classes it sits beside, call the pull-to-refresh layout and the event bus through short, unclear names. The refresh listener type, the refresh layout parameter type, the one-letter layout methods, and the subscription annotation on the event handlers all read this way. Nobody can tell from the code what a call like d(true) or i() does, so the refresh and empty-state logic is hard to review or change safely. The screen should use the libraries' own readable API, and its refresh, empty-state and event-handling behaviour should stay exactly as it is today.

Right now BrandMomentsDetailActivity implements an interface called f from qd. Its onRefresh takes an nd.f. In initViews it registers itself with smartRefreshLayout.h(this). In dealAfterWithData it calls smartRefreshLayout.i() and then either d(true) or d(false), depending on whether all three DTOs arrived. Its two onReceivedEvent handlers carry an annotation written as lf.l_2 with threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so that annotation is almost certainly the EventBus subscription annotation under an unclear name. The refresh layout calls match SmartRefreshLayout's listener and control methods.

The problem is readability, not behaviour. Every reader has to work out that h is setting the refresh listener, i is finishing the refresh, and d toggles whether refresh is enabled. The matching files are being moved to the same library names: the base classes AppBaseLoadingActivity and AppBaseLoadingFragment, and the screens BrandMomentsImageAndTextFragment and MyCommentListActivity. That gives me a consistent vocabulary: OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout, and Subscribe from org.greenrobot.eventbus.

My mapping follows what each call already does in context. h(this) becomes setOnRefreshListener(this). i() becomes finishRefresh(). d(flag) becomes setEnableRefresh(flag). In the fragment, d(true) followed by i() sits inside a method named finishRefresh, which supports this reading. qd.f becomes OnRefreshListener, nd.f becomes RefreshLayout, and lf.l_2 becomes @Subscribe. I am doing this as a straight rename rather than wrapping the layout in a helper. A helper would add a layer and would not match the other files moving to the library's public names.

The ordering in dealAfterWithData has to stay the same. Refresh finishes first. If brandMomentsCommentListDto, brandMomentsDetailDto or brandMomentsBrandInfoDto is null, refresh stays enabled so the user can pull again from the empty state. Otherwise refresh is turned off and the success layout is shown. The comment there says this runs on finish and not only on success, and I am not touching that logic.

The annotation swap needs care. EventBus finds handlers by that annotation, so if the name were wrong, both the share-event and login-success handlers would silently stop firing. I should confirm that Subscribe is the same type lf.l_2 referred to. The onRefresh override must also still match the interface signature, or the compiler will reject it. Any other subclasses of the base loading classes that override onRefresh with nd.f will need the same parameter change, so I should search the project for remaining uses of qd.f, qd.e, nd.f and lf.l_2.

For testing, I want to pin down three things. First, pulling to refresh on the detail screen triggers requestData. Second, a failed request ends the refresh spinner, shows the empty state, and leaves refresh enabled, while a full success disables refresh and shows content. Third, posting BrandMomentsShareEvent and LoginSuccessEvent still reaches the onReceivedEvent handlers on the main thread: the forward count goes up for video moments, and the goods refetch after login.